The default-colour test for the stock settings screen, which expects "红涨绿跌", fails depending on test order. The settings storage outlives a single test, so an earlier test's stored colour choice leaks in. The test should check the real default no matter what ran before it.

Right now showsRedUpByDefault calls AppInitializer.init, builds StockSettingActivity and reads text_stock_color. The label comes from whatever is stored under the key_stock_color preference. That storage persists across tests in the same run, so a test that saves another colour scheme makes this one read the saved value instead of the default. I need to clear the key before the screen is built. To reach SnowballPrefs I first init AppEngine with the application, then call remove2 on the editor with the string for R.string.key_stock_color. After AppInitializer.init I also point PrivilegeConfig's source at StockColorConfig.buildStockColorConfig(), so the colour config is built after the key is cleared. That way no earlier setting can shape it.

I'm removing only this one key, not wiping all preferences, so the test does not change more shared state than it needs. Other tests may set things that persist across tests too. Night mode in the router plugin test is probably one, and it likely needs its own reset. The assertion stays the same: with nothing stored, the label reads "红涨绿跌", in any test order.